The temperature helpers in ViewHelper have names that do not say what they produce. One builds a low-end Fahrenheit value, and the other appends the stored current temperature, but the names suggest time, scaled sizes or a generic source. Readers misread the weather-label code. The helpers should have names that say which temperature they produce.

Today appendFormattedTime takes an int, runs it through LauncherUtils.subtractRandomOffset and then LauncherUtils.toScaledSize, and appends the result and a suffix. It formats no time at all. The value is a temperature pushed down by an offset and converted to Fahrenheit, so it is the low end of a range. appendFromSource appends source.getTempCurrent() and a suffix. The misleading names come from the helpers themselves and from the LauncherUtils conversion they call. I am renaming them to appendLowFahrenheit and appendCurrentTemp, and using LauncherUtils.toFahrenheit in place of toScaledSize. Leaving the names alone and adding comments at the call sites would be weaker, because the same helpers are called from several runnables.

The behaviour must not change. The offset and the conversion still run in the same order, and the suffix handling stays as it is. Every caller needs updating, including WeatherRefresher3, DetailForecastUpdater, and the LauncherUtils rename itself. The GeometryHelper and ViewUtils helpers probably want the same treatment. A test should pin the exact strings these methods append for a given input, before and after the rename.